The audio playlist screen no longer builds against the current cache service, playlist manager and queue classes: it still calls their old method and field names. It also relies on support-library dialog and menu helpers with unclear single-letter names. Beyond the build, the cache service is never reliably bound, so cached, downloaded and pinned track states in the list can go stale when files vanish or downloads finish. The screen should compile against the current APIs, show its confirm and track-info dialogs and refresh spinner with standard framework calls, and reconcile cache state whenever it is shown.

The activity talks to the cache service through isCached, getCacheItem, getCachePath(cacheItem.path), setCached, setCacheState, queueDownload, download, cancelDownload, deleteCached, setCachePriority, setIndexFile and setCacheFile. It talks to the playlist manager through hasSaved, isLoading, isSaved, getFileIntent, setPendingPlaylist and takePlaylist, and it reads queue.playlistId. All of these need to map onto the names the other classes expose now: hasItem, getItem, getFilePath(url), setFlag, setState, enqueue (both the one-argument form and the four-argument form with the autoplay PendingIntent), cancel, delete, setNumber, prefetch and select on the cache side, plus isLoadingOrExpanding, isExpanding, isSavingOrExpanding, buildLoadIntent, setCurrentPlaylist, getCurrentPlaylist and queue.id. I should check each signature against those classes before relying on it. getFilePath now takes the url, not the stored path, so the existence check resolves the file from the key. The null and empty checks on cacheItem.path still guard it.

The manager renames are not pure renames. The create-or-load branch used to run only when no playlist was saved. Now it runs whenever the manager is neither loading nor expanding, and the spinner restarts on isExpanding. The onStop save condition moves to isSavingOrExpanding. I'm updating the comments beside these branches so they describe the new conditions rather than the old ones. Javadoc that mentions setPendingPlaylist gets the new name too.

The dialog code uses android.support.v7.app.c.a with chained a/b calls, and the spinner uses android.support.v4.view.g.a/b. I can't tell from the names what those do, so I'm switching to android.app.AlertDialog.Builder. The confirm dialog gets a message, an OK and a Cancel button sharing the click listener, and a cancel listener. The track-info dialog gets its view, an OK button that clears showingTrackInfo, and a cancel listener that does the same. The refresh menu item gets a ProgressBar as its action view to spin, and a null action view to stop.

The larger functional gap is binding. Nothing in onStart binds the cache service, so the connection callback that sets cacheBound and configures the files may never run. I'm binding in onStart when cacheBound is false and storing the bindService result, so a bind still in flight is not repeated. onStop unbinds, clears cacheBound and nulls audioCacheService. I considered binding once in onCreate, but other services here follow the start/stop pairing, and the reconcile pass only matters while the screen is visible.

The reconcile pass, CacheSyncTask, needs both a playlist and a live cache service, and those arrive in either order. A small helper starts the task only when cacheTask is null and both are present. I call it at the end of the cache connection callback and again after the playlist is applied and the list position restored. Whichever arrives second triggers it, and the null check keeps it to one run per start. The helper's comment says onStop cancels the task and clears cacheTask. I still need to confirm onStop actually does that; otherwise the next start would never run the pass.

Tests should cover several cases. The pass runs exactly once whether the service or the playlist arrives first. A pinned entry whose file is gone gets its flag cleared. A downloaded entry becomes flagged when its file exists and returns to NONE when it does not. An active download is re-enqueued for remote non-live items. Unbinding in onStop leaves audioCacheService null, and a later onStart binds again. Both dialogs should show their buttons and reset showingTrackInfo on OK and on cancel.